Throughout the audio cache service and its helper services, every intent built to announce an event (already in cache, status change, error, deleted, downloading, downloaded, cancelled, saved, loaded) is held in a variable called `localIntent`. Each one is sent with the context's global `sendBroadcast`, not a local broadcast mechanism, so the name suggests a delivery scope the code does not use. Anyone reading or extending this code can be misled about who receives these events. The variable should be named for what it actually is, consistently across all these classes, with no change to what is broadcast or how.

Right now every event the cache service emits follows one pattern. A fresh `Intent` goes into a variable named `localIntent`. The code sets an action such as `com.cyrevik.souratealbaqarah.AudioCache.broadcast.STATUS_CHANGE` or `...DOWNLOADED`, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `FROM_URI`, `TO_PATH`, `AUTOPLAY`, `FILE`, `FILENAME`, `STATUS` or `ERROR_MESSAGE`, and passes the intent to `sendBroadcast`. The pattern appears in `broadcastError` (both overloads), `broadcastStatus`, `broadcastCancelled`, the delete path, the already-cached path, and several branches of `FileDownloaderReceiver`. `FileDownloader`, `AudioCacheLoader` and `AudioCacheSaver` use the same name for the same job.

The problem is only the name. `sendBroadcast` on a `Service` is the system-wide broadcast, but "local" reads like `LocalBroadcastManager`, which is in-process. Someone maintaining this could easily assume the events stay inside the app process, or go looking for a local manager registration that does not exist. I want a name that says what the object is for, and `broadcastIntent` does that without claiming any scope.

The code offers two alternatives. One is to make the name true by switching to a local broadcast mechanism. That changes delivery: any receiver registered through the context rather than a local manager would stop getting these events, and I have not checked every registration site. That is a behavioural change and does not belong in a naming cleanup. The other is to pull out a shared helper like `newBroadcast` in `FileDownloader`, because the set-action, add-category, put-extras sequence repeats many times in the service. That would be a reasonable follow-up, but folding it in here would mix a refactor into what should be a purely mechanical rename that is easy to review.

The edge cases are name collisions. Inside `FileDownloaderReceiver.onReceive` the incoming parameter is `intent`, and the new variable sits next to reads like `intent.getBooleanExtra(... AUTOPLAY ...)`. The new name must not shadow or be confused with that parameter, and `broadcastIntent` is clearly different. I still need to check that no field or other local in these classes is already called `broadcastIntent`; otherwise a local could shadow a field without any warning. Each renamed variable is declared inside its own method or branch, so the renames are independent of each other. I also have to change every use within each scope, including the final `sendBroadcast` call and the `return` in `newBroadcast`. Missing one would fail to compile, so the compiler catches it.

Nothing else has to change. The action strings, the category, the extra keys and values, and the order of calls stay exactly as they are, so receivers in activities or elsewhere see identical intents. The related services get the same rename so the codebase uses one consistent term for outgoing broadcast intents.

Since behaviour should not change, a test should pin down exactly that. For a representative set of paths, such as status change, downloaded with `AUTOPLAY` true, delete success, error with a message, and the loader and saver completion paths, capture what is passed to `sendBroadcast` and check the action, the `CATEGORY_DEFAULT` category, and each extra key and value. If such assertions already exist, they should pass unchanged. If they do not, adding them now also protects the later helper extraction.